Right now, if the vault service lookup fails with a permission error, a CORBA system error or any unexpected exception, the failure is quietly swallowed. The caller carries on with no configuration and only learns of it later, when isVaultReadyToRun reports it. Every such failure should surface right away as a PortalException. Separately, looking up a robot by an ID that matches nothing returns some other robot instead of null. It should return null.

Today connectToServer sets configuration_ to null and stores the message in errorMessage_ in every failure branch. For NO_PERMISSION it builds accessException and appends status 188. Yet only the PortalException branch lets anything reach the caller. The CORBA system exception branch and the generic Exception branch just fall through. So the method returns normally even though configuration_ is null, and the next call probably hits a null configuration far from the real cause. I want every branch to keep its current bookkeeping and then throw. NO_PERMISSION rethrows accessException as it is, keeping status 188. The CORBA system exception is wrapped with new PortalException(e) so its cause is kept. The generic branch throws new PortalException(-1, errorMessage_). I keep errorMessage_, because isVaultReadyToRun still reads it, and I correct the Javadoc.

Callers of connectToServer, probably including construction or reconnect paths, still need a look. Some may have relied on it never failing except on PortalException, and they now see errors earlier. The robot lookup has a separate bug: after the loop it returns vaultRobotInfo, which is left over from the last iteration, so an unknown ID gives back whichever robot came last. Returning null is what the contract should say. Callers of getRobotInfoObjectByID need checking for null handling. Tests should pin down four things: NO_PERMISSION surfaces with status 188; an unexpected exception surfaces with code -1 and the same message; errorMessage_ is still set; and an unknown ID returns null even when robots exist.